The code base carries its own null-safe equality helper, `unnamed.Equality`, which duplicates the Kotlin runtime's standard one under several names: `areEqual`, `isEqual` and `equal`. We want all equality checks, including the main-thread check in `MainThreadLiveEvent.postValue`, to go through the one standard helper. That gives one consistent API and lets the duplicate go.

`MainThreadLiveEvent.postValue` compares `Looper.myLooper()` with `Looper.getMainLooper()` through `Equality.areEqual`. On the main thread it calls `setValue` directly, so the value is not deferred. Off the main thread it takes the else branch. The same helper appears under three spellings across the project: `areEqual`, `isEqual` and `equal`. It is used in `equals` methods, in main-thread and handler-thread checks, and in the `isHttpScheme` string match. The helper probably adds nothing over `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`.

Here I swap the import and the one call for `Intrinsics.areEqual`. Every other caller needs the same swap, whichever variant it uses today. Related interfaces such as `Supplier2` and `SingleArgFunction` are moving to `Function0` and `Function1` alongside this. Before I drop `Equality`, I still need to check that it has no remaining users and that its variants all really meant null-safe `equals`. Otherwise, for example, the `Matrix4` array comparison could change meaning. A test should pin down that `postValue` still sets the value immediately on the main thread.